The connection view model no longer builds against the rest of the app. It refers to types that don't exist or don't fit: an unclear job type, an unrelated library type for the connection state, a host type the activity doesn't implement, an old service type and an old callback class. The search callback override also has the wrong name for what it does. Beyond that, when a connection attempt fails, the running connect task isn't stopped, so it can keep going after the failure. The view model should compile against the current connection and search types and stop the connect task on failure.

Right now the view model takes a ConnectionHost, types pendingJob as f0_2 and connectionState as a glide f_2, and cancels the job through a bare a(null). It imports DeviceMissingEffect and ConnectionCallback from a connection package and DeviceService from services. None of that matches what the rest of the app uses. The factory provider is being changed to build a ConnectionViewModel directly from a ConnectionActivity. The click listener reads searchState and checks it against PrepareToConnectEffect. So the constructor should take ConnectionActivity, and every type reference should point at the real classes. For the connection state machine I am adding a sealed ConnectionState. It holds the object states (Idle, WakeUp, Connect, PrepareToConnect, TryToReconnect, DeviceDiscovered) and the data-carrying ones: ConnectionFailed with error and retry, EventCollector and ConnectionStopped. handleState already reads state.error and state.retry, and the equality check against the current state works with objects. Both fit.

The effects posted into searchState (ClearEffect, IdleEffect, DeviceMissingEffect) are referenced through their INSTANCE singletons, the same style RemoteViewModel uses with InitialState.INSTANCE. I still need to confirm that each effect class in app.connection.state exposes INSTANCE. DeviceMissingEffect moves into that package alongside the others. The wake-up call gets ViewActionLambda(this, 15) in place of ConnectionCallback, so WakeUpSequence.wakeUp has to accept it. That signature needs a look.

On the search side, the SearchCallback methods now take ConnectionInfo in place of DeviceService. The second override is called onDeviceRemoved, but its body attaches services whose IP matches the current device. That is a discovery, not a removal, so it becomes onServiceDiscovered. The SearchCallback interface and whatever reports results have to use the same name and parameter type, or the override won't line up. onDeviceFound keeps its early returns: non-saved devices and mismatched ids are still ignored.

The behavioural part is the job handling. The failure branch of handleState posts IdleEffect and then calls cancelPendingJob before the failure task runs. The comment says this is so the pending job cannot continue after the failure. But the connect branch stores its launched ConnectTask in connectJob, not pendingJob, so the cancel never reaches the connect task. I could instead make cancelPendingJob also cancel connectJob. But the comment and the method name both point at pendingJob as the slot for the in-flight work. Storing the launch result there is the smaller fix, and pendingJob becomes a plain Job so cancel(null) works. connectJob remains declared. It is probably read or assigned elsewhere, so I'll check before deciding whether it can go.

Edge cases: if the connect branch is entered again while a previous task is still in pendingJob, the old reference is overwritten without cancellation. handleState's equality guard prevents the most direct repeat, but only for the same state. The ConnectTask call still casts this.activity to ConnectionActivity. With the new constructor type that cast only asserts that the activity is non-null. Because searchState uses postValue, several posts before the main thread runs deliver only the last one. Tests have to observe after the main looper drains.

A test should drive handleState into the connect state, then into ConnectionFailed, and assert that the launched job is cancelled. It should also check that IdleEffect ends up in searchState. Other tests: a repeated equal state does nothing, and onServiceDiscovered attaches only services at the device's IP. onDeviceFound should ignore a saved device with a different id.